The ringtone list loader reads badly and is out of step with the rest of the app. It calls a helper class whose method names do not say what they return: "ringtone state" values are really colours, one keyed by item id and one the screen's surface colour. It also holds the adapter under an unclear type, and its first entry uses song-loader names that do not fit the surrounding screen. The list should look and behave the same as today: first entry, default ringtone, then device ringtones. The code just needs to use names that match what they mean, consistently with other screens.

Right now the runnable does two things depending on its branch. Case 0 refreshes the adapter if the activity is not finishing or destroyed. The adapter is held under a type named g0_2, which is unclear and hides that it is really the ringtone adapter. The building branch assembles the list in three steps. First comes an entry made by createSongListItem from the size of songLoader.getSongs(). Second is the default ringtone with id -20. Last come the RingtoneManager cursor rows, each with a URI built from the prefix and id. All ringtone helpers come from AlarmHelper. getRingtoneState(id) and getDefaultRingtoneState(activity).intValue() are passed into RingtoneItem in colour positions.

The cause is naming, not logic. The helper class elsewhere already goes by AlarmUtils under app.ads, and other callers such as TaskDispatcher and RingtoneActivity switch to it. So I point this file at app.ads.AlarmUtils and use the names that say what the values are: getColorForId for the per-item colour and getSurfaceColor for the default entry's surface colour. I type the adapter as app.alarm.list.RingtoneAdapter, which RingtoneActivity already imports. The first entry becomes createRandomPlaylistItem, sized from ringtoneList.getItems(). I still need to confirm that this list holds the same items the old song loader did, so the count does not change. I won't wrap the old names in aliases, since that would keep two vocabularies alive.

Several things must stay exactly as they are. The -20L id keeps the default entry apart from cursor ids. The default item still passes the surface colour's intValue() and the cursor items still pass 0 there. The order is unchanged, and so is the isFinishing/isDestroyed guard before notifyDataSetChanged. Other things still need a look: RingtoneActivity's ringtoneAdapter field must really be declared as RingtoneAdapter, and createRandomPlaylistItem and ringtoneList must exist with matching signatures. There is also a second AlarmUtils under com.cytatia.app.alarm, so the import must be app.ads.

A test should build the list for a fake activity and check three things. The first item comes from the playlist count. The second has id -20, the default URI and the surface colour. Each cursor row gets prefix/id as its URI and the colour for its id.